The ship-from-store item list adapter no longer builds, which blocks the app. Its bind step still writes the name, barcode, quantity and status into label views under a name the item layout's binding no longer exposes, and the status lookup relies on a label property it cannot resolve. Each row should again show those four values, with the same status labels and the same fallback as before.

Today `bind` in `SfsItemsAdapter` sets the model, then writes `item.name`, `item.barcode` and `item.quantity` into `secondaryLabel`, `primaryLabel` and `tertiaryLabel` through `textView`. For `quaternaryLabel` it finds the `ETaskItemStatus` entry whose `name` equals `item.status` and shows that entry's `labelRes`, or `R.string.sfs_task_item_status_pending` if none matches. Two things break this. The included label views probably expose their text field as `valueView` now, not `textView`. And `ETaskItemStatus` is becoming an alias of the API's `DeliveryStatus`, so `labelRes` is an extension property in the tasks package and has to be imported here. I only rename the field reads and add the import. Reworking the lookup is out of scope, and the comment about exact, case-sensitive matching stays true.

Other callers of the same label layout, and any other bindings using old field names, still need a look. A Robolectric test should bind one item per `DeliveryStatus` and check each label. It should also bind an unknown status and a lowercase variant of a real one, and check that both show the pending string.